Local variables across the app are named with the "m" prefix that marks member fields, as with the shared-preferences handle in the location callback. Methods also carry misleading names. A reader cannot tell fields from locals at a glance. Naming should follow the convention without changing behaviour.

In the location callback of FusedLocation, a non-null location is stored in the field mLastLocationFromGoogleApi. Preferences are then fetched into a local named mSharedPref, which looks like a field but is not one. The preferences may be null. In that case the location stays only in memory and no event is posted. Otherwise both coordinates are written as decimal strings, and UserLocationChangedEvent(true) is posted. I am renaming the local to sharedPref. I am not promoting it to a field, because that would keep a possibly stale or null reference around between calls. Fetching it fresh on each update keeps the null check meaningful.

The same cleanup applies elsewhere. Snackbar locals in the base fragment lose the prefix. checkEmptyLocation becomes hasStoredLocation, since it returns true when both values are present. setMessageValue becomes createMessage. InstalledOrNot becomes isAppInstalled, so every caller needs updating. A test should pin down that behaviour is unchanged. Coordinates should still persist and the event should still post only when preferences exist.